In the collect screen, parameters in the tab and page callbacks are named with a bare `i`. That makes it hard to see that the value is a pager position. It should be renamed to say what it means, matching the other tab-select and alert listeners, with no change in behavior.

Two methods in this activity take a plain `int i`. `onPageBuilt` uses it to index the `early` array and to choose the request tag: position 1 maps to "CLIENT_USER_COLLECT_LIST", and anything else maps to "client_game_histories_type". `onTabSelect` passes it straight to `viewPager.setCurrentItem(i, false)`. In both methods the value is a page position, so I'm renaming it to `position`, and the Javadoc on `onPageBuilt` will say "the page at position".

This is a pure rename. The array access, the `position == 1` comparison, the nulling of the early slot, and the `false` smooth-scroll flag all stay exactly as they are, so no logic moves. Parameter names are not part of a Java override signature, so `onTabSelect` still implements the `TabSelectCallback` method. The sibling `TabSelectListener` and the game-detail alert listener get the same treatment (`position`, `choice`, `isOn`) for consistency. No new test is needed; the existing behavior of choosing a tag by position should just keep passing.